The splash screen misbehaves in two ways. After it hands over to the main screen, pressing back returns to the splash instead of leaving the app. If the device is rotated during the wait, the main screen opens twice. The splash should open the main screen exactly once, even across rotation. It should also be gone from the back stack afterwards, so that back behaves as users expect.

Today Splash.onCreate starts the animation and builds a local Thread. That thread sleeps 5000 ms and then calls startActivity for MainActivity. Nothing ever finishes the splash, so it stays underneath MainActivity and back returns to it. Because the thread is a local that nobody can reach, rotating the device destroys the activity while the thread keeps sleeping. The recreated Splash then starts a second thread, and both of them eventually launch MainActivity. I'll keep the thread in a field and interrupt it in onDestroy. An interrupted sleep throws InterruptedException, so the old instance never reaches startActivity. The recreated instance waits the full time again, which is acceptable. I also call finish() right after startActivity. Interrupting in onDestroy also covers the user leaving the app during the wait, which is better than merely checking isFinishing after the sleep.

Tests: the existing launch test should also assert that splash.isFinishing() is true. A new test builds Splash with an ActivityController, calls recreate(), and sleeps past both waits (7 seconds is enough). It then asserts that exactly one started activity is recorded and that the current instance is finishing. The sleep makes the test slow, but it keeps the threading real.